In a chat, tapping the mate's picture beside a received message does not open the mate's profile. This holds for plain text rows, card rows and verse-game rows. Tapping that picture should open the profile of the room's mate, the same as tapping it elsewhere in the app. The card and verse rows should also show the mate's name, so every received row clearly belongs to that mate.

Right now the activity builds a `ChatMessageAdapter` inline and assigns it to `noticeList` without keeping a reference. Nothing ever tells the adapter which mate the room belongs to. Card and verse messages get their own click listeners inside the adapter's bind branch, where I add `ItemActionListener` for the card's `secondImageView` and the verse row's `iconView`. A plain text row probably carries no mate id of its own, though. So the adapter needs the room's mate id from outside. That id only exists once `chatRoomDetailInfo` arrives in the view model's state, which means I can't pass it to the constructor. Instead I keep the adapter in a local `messageAdapter` and launch a collector on `viewModel.state` that writes `chatRoomDetailInfo?.mateId` into the adapter's `index` field, a name whose meaning is unclear. Setting it on every emission is a cheap assignment, so I don't need to filter for distinct values.

Before the details load, the value is null. The click handler should read the field when the tap happens, not when the row is bound, and should do nothing while it is null. I still need to check that in the adapter. The test should tap the card's picture and a text row's avatar, and expect `NewChatBotProfileActivity` to start with `EXTRA_ID` equal to the mate's id. It should also check that the card and verse rows show the mate's name.